In HeliRobotPlayer, several methods have names that don't match what they do. The method called setInvincible actually locks the player's vertical position. setWidth actually applies damage. setHeight applies thrust, resetTransforms runs on destruction, and getPropertyNames disables joints. These misleading names make the save-point and respawn code hard to read. The methods should be named for their real behaviour.

Today SavePoint calls player.setInvincible(true) when it respawns a HeliRobotPlayer, and savingPlayer.setInvincible(true) when saving starts. The javadoc on that method says it locks or unlocks the vertical position. Its body only sets yLocked and records lockedY from location.getY(). So the call sites read as if they grant invulnerability, when in fact they pin the player at the current height. The player is held there until the launch path in the player's update unlocks it again. The other names in that class are just as wrong: setWidth deals damage, setHeight applies thrust, resetTransforms is destruction cleanup, and getPropertyNames disables the arm joints.

I'm renaming by meaning rather than adding wrappers, so no misleading name survives. setInvincible becomes setYLocked, and SavePoint has to follow at both call sites. The behaviour stays identical. The parameter keeps its old name, newInvin, for now.

Overrides like takeDamage and onDestroyed also depend on the superclass renames. Any other callers probably need a project-wide search. A test should check that after setYLocked(true) the player's Y stays at the recorded height until launch.